The image-refresh routine in MainActivity picks four distinct random indices and a random answer slot. It writes every random bound as padded arithmetic such as (49 - 0) + 0 with a trailing + 0, plus a string concatenated with an empty string. Readers cannot tell at a glance what range is being drawn, and the comment has to explain that the expression evaluates to 49. The code should state its intent plainly: indices 0..48 over the 49 list entries, and an answer slot 0..3. Behaviour must stay exactly the same.

In getRefreshImage, each of firstImageRandom through fourthImageRandom is drawn with rand.nextInt((49 - 0) + 0) + 0, and so is every redraw inside the three do-while loops. trueAnimal is drawn with new Random().nextInt((4) + 0) + 0. All the extra terms are zero, so the bound is 49 and the offset is nothing, giving 0..48 for the indices and 0..3 for the slot. The padding reads like a leftover min/max range formula with both ends hard-coded. Because it hides the actual range, the comment above it has to spell out what the expression evaluates to. The final log call concatenates "" with a literal string, which adds nothing.

I'll reduce each call to nextInt(49) or nextInt(4) and shorten the comment so it just states the index range and the 49 entries it covers. I also considered adding named min/max constants, since the leftover formula hints at them. But the lower bound is always 0, and nextInt(n) already says "0 to n-1" in the usual way, so named constants would be extra ceremony for a one-method cleanup. I'm leaving the do-while distinctness loops, the switch on trueAnimal and the separate new Random() for the slot as they are. This is meant to be a pure readability pass.

The edge case that matters is equivalence. nextInt with the same argument gives the same distribution, so index bounds and loop termination are unchanged: with 49 choices and at most three excluded, every loop still ends. The log line prints the same "------------------" text. Nothing outside this method should need to change. A test, if one exists or gets written, should check that the four indices are always distinct and within 0..48, and that trueAnimalId equals the index in the chosen slot.